The code that turns a read/input call into Java, Python and C# builds each assignment by calling the expression node's code generator again inside every data-type branch. The same long expression, tmpParamList.tmp.expressionNode.generate…Code(), appears about fifteen times. This makes the three emitters hard to read, easy to get out of step when one branch is edited, and noisy to review. I want the repetition cleaned up so each loop is easy to follow. The generated Java, Python and C# text must stay exactly the same for every supported type: Integer, Real, Character, Boolean and String.

Today each of the three emitters in RoutineCallNode (Java, Python, C#) loops over the parameter list of the input routine call. It reads tmpParamList.getDataType() until that returns an empty string. For each parameter it branches on Integer, Real, Character, Boolean or String and emits an assignment whose left-hand side comes from calling the language-specific generator on tmpParamList.tmp.expressionNode. That call is written out again in every branch, so the target expression is spelled out five times per language. In the Python and C# Boolean cases it is buried in the middle of a long concatenation that also emits a prompt.

The problem is maintainability, not behaviour. Only one branch runs per iteration, so the generator is still called once per parameter. The repetition makes it easy for a later edit to touch one branch and miss its siblings. It also makes the parts that really differ, the read call and conversion for each type, hard to spot among the repeated prefix.

I will compute the target once at the top of each loop body into a local named variable. In Java and C# I use the matching generate…Code method, and in Python generateExpressionPythonCode. Each branch then concatenates variable with its type-specific suffix. In the Python and C# loops I put the computation before the addLF newline handling. That handling only adds to code and does not depend on the expression, so the emitted string is unchanged. I also considered a lookup table from data type to suffix. It does not fit well, because the Boolean branches in Python and C# also emit text before the variable, a prompt and, in Python, a temporary. A map would need special cases anyway. Hoisting the shared call is the smallest change that removes the duplication and keeps the structure readers already know.

One edge case is a data type that matches none of the five names. The variable is still computed, but nothing is emitted for it, same as before. I should check that generating the expression code has no side effects that would matter when it runs for such a type. It probably is a pure string builder, but it is worth confirming. The call also now happens before tmpParamList.next(), which is the same point where the old branches evaluated it, so the node read is the same one.

Nothing outside this class needs to change. The method signatures and the emitted text stay the same, and no new public names are introduced. The local name variable is used only inside each loop body. The data type is read into dataType before the loop and at the end of each iteration, which I keep as is.

A test should pin the exact output for each language and each type. Build an input call whose parameters cover Integer, Real, Character, Boolean and String. Then compare the generated Java lines, such as "x = kbd.nextInt();", the Python lines including the Boolean prompt with __tmp__, and the C# lines including the "(0 for false, 1 for true)" prompt, against expected strings captured before the refactor. It should also cover several parameters in one call, so the newline joining controlled by addLF in Python and C# is checked, and so each line uses its own parameter's expression and not a stale one.